The listener type used by requestStatus and acquireSlot, and by the other places that pass back a single long, is named and documented as if it received frame times. It actually carries granted permission masks, response values and result codes. Rename it so the API says what it delivers and implementers are not misled.

Today requestStatus and acquireSlot in OneDmClient take a FrameTimeListener whose only method is onFrame(long). Nothing here deals with frames, though. acquireSlot's comment says the listener receives 0 when no slot is free. TorrentCheckTask reads the value as a granted mask. DownloadTask.notifyResult passes a response value, ResultPost passes a code, and DispatchRunnable passes 0L. The name is simply wrong, and LongValueListener even names its parameter frameTime. I plan a straight rename to a new LongResultListener interface with onResult(long value), documented as one long result. I'm not splitting it into separate mask and code interfaces, because ResultPost and DispatchRunnable dispatch to it generically through casts.

Every implementer and caller has to move together. That covers TorrentCheckTask, LongValueListener, the progressReporter fields in DownloadTask and DownloadTaskParams, the casts in ResultPost and DispatchRunnable, and probably further files I still need to check. The old interface should then go away. Behaviour doesn't change. Existing tests should still show that a full acquireSlot call delivers 0 to the listener and that notifyResult passes the response value, or 0 when there is none.